GcmManager gates GCM support on a bare numeric SDK level, so readers have to know which Android release "8" means. The same magic-number style appears in related notification and connection code. The check should read self-evidently without changing which devices get GCM.

Right now GcmManager compares Build.VERSION.SDK_INT against the literal 8 in two places. One is the setup path, where the comment says devices below level 8 are skipped entirely. The other is onDestroy. Both log "GCM is not supported" and return early. Level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO. That constant equals 8, so the behaviour for every device is identical, and the strict "less than" stays as it is. I'm not adding a local constant or helper because the platform already provides a named value. I'm also not restructuring the two checks, which would go beyond a readability cleanup.

Alongside this I'm doing the same cleanup in NotificationUtils, where 11 becomes HONEYCOMB. In NPConnection, 401 becomes HttpStatus.SC_UNAUTHORIZED and the "Android" OS literal moves to a named value. No test should change. Existing behaviour on API 7 versus 8 should still hold if anything covers it.